The tab title binder for the symptoms-per-day screen calls methods with unclear one-letter names, such as Intrinsics.e and tab.q. That makes the code hard to read and probably stops it building against the real library APIs. I want the binder to use the standard, readable calls while each tab keeps the same title as now.

Today onConfigureTab runs a null check on the tab through Intrinsics.e. It then takes the SymptomPerDay at index i and checks its date with Intrinsics.checkNotNull. It formats that date through DateUtils and passes the result to tab.q. From how they are used, e is a not-null parameter check and q sets the tab's text, but the names say neither. I'll replace them with Intrinsics.checkNotNullParameter and TabLayout.Tab.setText. The activity, ErrorLogger and DateUtils are being converted to the same readable calls, so the code stays consistent.

Behaviour must not shift. An index outside the list still throws, and an entry with no date still fails at checkNotNull. DateUtils.formatDate is becoming static, so calling it through DateUtils.INSTANCE still compiles, but that call probably deserves tidying later.

A test should confirm that tab i gets the formatted date of list entry i. Entries come in newest first, so the first tab is the latest day. It should also confirm that an entry with a null date throws.